The wallet recharge screen is only checked for the WeChat route. When a user picks a preset amount and confirms, the app should open the H5 payment page in a web view and leave the balance untouched until payment completes, and that needs to hold for Alipay as well. Today nothing shows that the Alipay choice opens the pay page, or that the page address is a proper http link to the server's pay path. Please extend coverage so both payment methods are verified end to end against the local test server.

The current test selects the preset amount and asserts that the amount field shows "50". It then calls btnClickListener directly on the tv_wx view and the tv_ok view, because ButterKnife's debounce is shared by all tests. Next it runs a hand-rolled loop with a ten-second deadline that idles the main looper in 100 ms steps, polls shadowOf(app).getNextStartedActivity(), and sleeps 20 ms. Once the loop ends it asserts the intent is non-null, checks that fragment_class is WebViewFragment, and checks that the second fragment_args entry contains "/pay/". Last, it checks that user 20002's balance is still 0.0. Only WeChat is exercised, and the URL check would accept a link with no scheme.

I plan to loop over tv_ali and tv_wx and run the same click, wait and assert sequence for each. AppServer.waitFor takes the place of the inline polling loop. The predicate caches the intent in a one-element array so a non-null result is not consumed twice. The URL assertion becomes stricter: it must start with "http://" and contain "/pay/". The separate assertNotNull goes away because the wait already requires an intent, which leaves that import unused. I still need to check whether waitFor advances the main looper the way the old loop did. If it only polls, the looper has to be idled some other way.

The main edge case is the back-to-back page start. I understand the screen allows one page start per half second, so before each method I idle the main looper for one second of virtual time. Without that, the second click would probably be swallowed. I keep the balance check after the loop so it covers both attempts: two unpaid orders must leave the balance at zero. The test should establish three things: each payment method yields exactly one WebViewFragment launch, the launch carries an http pay URL, and the balance does not change.